The after-call screen for a person should list their related activities of every type, not only calls. A meeting or site visit scheduled with that person needs to appear there too, so users can pick it up after a call. A regression test should guard this.

The existing tests in RelatedPdActivityListViewModelTest check the ordering of related activities, such as "Follow-up" and "First call", and the case where nothing is listed and the call summary opens. None of them shows that an activity whose type is not a call reaches the list. If the related-activity query or the view model filtered by type, meetings would silently disappear. I am adding only a test. I am not touching the production code, so whether any filtering exists there still needs a look.

The test logs in and inserts a non-custom ActivityTypeModel "Meeting" through ActivityTypeRepository. It creates a person "Mari" and stores a synced PdActivity "Site visit" of that type, active and linked to her, through ActivityLocalDatasource.markActivityAsSynced. The writes run offMain. Then it opens the after-call flow for Mari and waits for the subject text to show. Inserting the type first matters so the activity's type resolves. Asserting on the rendered text, not the state list, checks the whole path.